The driver home screen's welcome tab has three card tiles: networks, network requests and job requests. None of them has test coverage. If one stops opening its screen, nobody notices until a driver taps it and nothing happens. I want a test that taps each tile and confirms it goes to the right place. Networks should open the user's network, requests should open the incoming network requests, and jobs should bring up job category selection in the main container.

The profile tests already build a `DriverHomeActivity` with the `home(...)` helper on a chosen nav item. They check things like the total-network label and that no dialog is showing. Nothing exercises the tiles on the welcome tab: `click_networks`, `click_networkrqsts` and `click_jobrqst`. The first two probably start separate activities, which I expect to be `MyNetworkActivity` and `NetworkRequestsActivity` in the network packages. The job tile probably swaps a fragment into `container_main` instead of starting an activity, so it needs a different kind of check. I should confirm the click listeners in the home activity before relying on this.

I'll add one test that opens home on `nav_welcome` and performs each click in turn. For the two activity tiles I'll compare the class name that the `started(home)` helper returns against the expected activity. I'm assuming that helper reads the next started intent, so consecutive clicks each see their own intent. That is worth a look. For the jobs tile I'll call `Ui.settle()` first so the fragment transaction commits. Then I'll assert that the fragment manager's `findFragmentById(container_main)` is a `DriverJobCategorySelectionFragment`. Checking the type rather than a view inside the fragment keeps the test from breaking on layout changes. The new imports are the only other change to this file.